Every API call that has no payload of its own, such as the task PUT and the user log POST, has to build and pass a dummy empty JSON object just so the request can be sent. Callers should be able to leave the body out and still get a valid PUT or POST request.

Right now `send` hands `body` straight to `Request.Builder().method(method, body)`. OkHttp rejects a null body for methods that require one, such as POST and PUT. That is why `v1TaskPut` and `v1UserLogPost` pass `json(emptyMap<String, String>())`. The empty JSON object is only there to satisfy the builder, and it sends a `{}` payload the server never asked for. I'd rather fix this once in `send` than keep adding workarounds at each call site.

In `send`, a GET always gets a null body, because OkHttp refuses a body on GET. Any other method uses the caller's body, or falls back to `RequestBody.create(null, ByteArray(0))`: zero bytes with no content type. This fallback may change what the server receives for the PUT and POST calls: no JSON content type and no `{}`. I would probably check that the server still accepts them. Once that works, the dummy bodies in `TaskApi` and `UserApi` can go. A test should show that a bodyless PUT/POST reaches the server and succeeds, and that a GET still works.